Fetching the purchase terms and conditions still talks to the web service over plain http, while the other service calls are moving to https. Also, when the response is missing or malformed in a way other than a JSON parse problem, the screen can crash or stay silent. Requests should use https, and any failure should give the user a short "Error" message.

Right now `doInBackground` posts `noOfYear` and `modelNo` to the `purchaseTermsAndConditions` method using an http URL. `onPostExecute` handles the reply inside a try block that only catches `JSONException`. If the request fails and `jObject` comes back null (probably what `JSONParser.makeHttpRequest` does on a network or TLS error), or the payload has some other unexpected shape, a runtime exception escapes and takes the activity down. Even a caught `JSONException` only prints a stack trace, so the user sees nothing. The same pattern is being fixed across the other tasks: ExtendWarrantyTask, GetApproveTask, LogoutTask and the rest.

I'll switch the URL scheme to https and keep the host and path as they are. I'll widen the catch to `Exception` and show the same "Error" short toast the else branch already uses, so both failure paths look the same to the user. I could instead add an explicit null check before parsing, but a broad catch also covers other odd replies and matches the sibling tasks. The `JSONException` import then goes unused and should be dropped. A test should check that a null or garbage response produces the toast rather than a crash, and that a valid response behaves as before.